When the first caller that asks the text cache for a file is cancelled while that load is still running, the cancelled load stays cached for the key. Every later caller then gets a cancellation instead of the file's text. A cancelled load should not poison the key: the next live caller should get the text by loading it again.

Today `AsyncTextCache.loadText` puts a lazy `async` deferred into `deferredTexts` through `computeIfAbsent` and awaits it. That deferred is a child of the `coroutineScope` of the first caller, so cancelling that caller cancels the load. The cancelled deferred stays in the map, and later awaits of it throw `CancellationException`. A cached failure is meant to stick, but a cancellation is not a failure of the text. There is a second cause too: `resolveText` wraps the loader in `runCatching`, which catches the cancellation and turns it into null. So a cancelled read would also pass as "no text".

My fix is to catch `CancellationException` around the await. First I call `ensureActive()`, so a caller that was itself cancelled still rethrows. Then I drop the entry with `remove(key, deferred)`, so only this exact stale deferred goes and a fresh entry another caller has already put in place is kept. Then I call `loadText` again. I also make `resolveText` rethrow cancellation instead of swallowing it. The test starts a load whose loader blocks the first time, cancels it and joins it, and then checks that a second `loadText` returns "text".